When a movie in the list is tapped, the detail panel's show animation is loaded from a hard-coded numeric resource ID. That number goes wrong as soon as resources are regenerated, which can load the wrong animation or crash. The panel should reliably use the intended show animation.

In MovieDetailItemClickListener, onItemClick starts an animation on activity.detailPanel using AnimationUtils.loadAnimation(activity, 2130968595) and then makes the panel visible before filling in the movie fields. That literal is a generated resource ID. The build assigns these values, and they can shift whenever resources are added, removed or renamed. So the literal can end up pointing at another animation, or at nothing, and loadAnimation would then throw. The fix is to refer to the animation by name through the generated R class, which means importing com.ralraren.mdy.R and using R.anim.movie_time_show.

I assume movie_time_show is the show animation the number stood for. I should check that the resource exists under res/anim and is the one meant to slide the panel in. The comment says MovieDetailClick reverses this, so that class probably has a matching literal for the hide animation. It and other listeners still need a look for the same pattern. A practical check is that tapping an item animates the panel in without a Resources.NotFoundException.